ScoringLocationManagerImpl calls helpers with unclear names, b_2.a().c(e) and a_2.a(context, permission), imported from crashlytics and x1. A reader cannot tell what they do without chasing them down. The class should use the standard AndroidX permission check and the Firebase Crashlytics exception reporting API directly. Behaviour must stay the same: exceptions are reported and swallowed, and the mode changes only when fine location permission is granted.

Today the class reports caught exceptions through b_2.a().c(e). This happens in the block that starts the foreground service and in the block that calls stopService on the LocationUpdateService intent. Before it switches mode, it gates on a_2.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0, and it does this in both the mode setter and the method taking a ScoringLocationHandler and a new Mode. Judging by their imports and their call shapes, these are probably the Crashlytics instance plus recordException, and ContextCompat.checkSelfPermission. That is a guess, though, so I still need to confirm the signatures match before swapping them. My plan is to import androidx.core.content.ContextCompat and com.google.firebase.crashlytics.FirebaseCrashlytics, then call getInstance().recordException(e) and checkSelfPermission at the same sites. I will also drop the crashlytics.b_2 and x1.a_2 imports and update the comment that names b_2.

I am keeping the literal permission string and the comparison against 0 rather than moving to Manifest.permission and PERMISSION_GRANTED. That keeps this step to a straight substitution. Behaviour has to stay identical in three ways. Exceptions are still not rethrown, so callers still set the mode to CONTINUOUS. The early return when mode == newMode stays in place. Without the permission, the mode keeps its old value. Other files still need a look for the same b_2 and a_2 usages, and the build needs the Crashlytics and core dependencies on its classpath. A test should pin down three things: mode is unchanged when permission is denied, mode changes when it is granted, and an exception thrown by start or stop is recorded and not propagated.